Several callback overrides in PlayerWeb carry meaningless parameter names. The ad-load failure callback takes `i`, and the JavaScript confirm handler takes `webView`, `str`, `str2` and `jsResult`. A reader has to look up the framework signatures to know what each one holds. The names should say what each argument is, and behaviour should stay exactly the same.

Right now the ad listener's `onAdFailedToLoad(int i)` ignores its argument and reloads `url` into the `webView` field. `JsConfirmAcceptingClient.onJsConfirm` calls `confirm()` on its result and returns true, which accepts every confirm dialog. Both method bodies are correct. The trouble is only the names: `i`, `str` and `str2` hide that these are an error code, the page URL and the dialog message. `webView` also reads like it might be the activity field it shares a name with.

I'll rename them to `errorCode`, `view`, `url`, `message` and `result`, following the framework's own parameter meanings. The `url` parameter now shadows the outer `url` field inside `onJsConfirm`. That method body never reads it, and the reload code already qualifies its references as `PlayerWeb.this.url`, so nothing changes. The only body edit is calling `result.confirm()`. This is a rename only, so behaviour stays the same and there is nothing new for a test to pin down beyond the existing build compiling.